The app-open ad class exposes its activity-taking show method under an awkward "2" suffix, and the route-finder map composable has the same problem. The names should be clean. Kotlin overloading already tells the two show methods apart, and callers and tests should use the plain names.

AppOpen has two show methods today. showAdIfAvailable2(activity, listener) first returns listener(false) when subscribeValueFromPref is set. showAdIfAvailable(listener) shows the ad on the tracked current activity and does not check the subscription flag. Their parameter lists differ, an Activity plus a lambda against a lambda alone, so both can be named showAdIfAvailable as overloads without any ambiguity at call sites. The "2" suffix adds nothing except confusion about which one is newer. I'll rename the activity-taking one and update the KDoc on the other overload. That comment currently contrasts it with "showAdIfAvailable2", so it now has to name the overload by its signature to stay clear.

The callers need updating too: the pre-splash composable, the ads test, and probably anything else that calls the old name. That needs a search across the project. The RouteFinder composable OnGoogleMap2 gets the same treatment, renamed to OnGoogleMap along with its call. It's worth checking that no other OnGoogleMap already exists that would clash. Behaviour doesn't change. The existing ads test should still hit the subscription-checking path through the renamed overload, and trailing-lambda calls with an activity argument should still resolve to that overload.